In the local music scanning code in MusicUtils, the song duration is read into variables called sizeCol and fileSize, even though the column is MediaStore.Audio.Media.DURATION. Readers take it for a file size. The names should say duration so the code matches what it stores in localSong.time.

The cursor loop in MusicUtils looks up the column index for MediaStore.Audio.Media.DURATION, reads it with getInt, and writes it as text into localSong.time. The comment already says time holds the DURATION value. But the index is named sizeCol and the value fileSize, which suggests MediaStore's SIZE column. Someone might "fix" the wrong query or treat the number as bytes. Behaviour is correct, and only the naming misleads.

I'm renaming sizeCol to durationCol and fileSize to fileDuration. I'm keeping the query, the getInt call and the assignment to localSong.time exactly as they are, so nothing observable changes. I'm not switching to the SIZE column, because time is meant to hold a duration. Both names are local to the cursor block, so no other code depends on them. Elsewhere in the code, in the same spirit, a vibration LongArray named intArray becomes pattern. No new test is needed. At most, an existing scan test should still see the duration string in localSong.time.